The game and result fragments read their Bundle arguments with hand-typed string keys such as "classicBeginMillis". These have to match whatever the caller writes, character for character, and a typo silently gives default values. The key names should live in one shared place that all readers and writers use.

Right now ClassicGameResultFragment's onAttach pulls catches, beginMillis, millisToCatch, gameMode and catchTimes out of its arguments with string literals. The classic, zen and random game and result fragments all do the same. The code that fills these bundles probably writes the same strings separately. If one side drifts, getInt or getLong just returns 0 and getLongArray returns null, with no error. RandomGameResultFragment even carries a comment warning that its catch keys reuse the "classic" strings and must match the caller.

I'll define the keys as constants on FragmentHandler, which most likely builds these fragments, and have every fragment read through them. Defining them per fragment instead would still leave the writer duplicating strings. RANDOM_GAME_RESULT_CATCHES and RANDOM_GAME_RESULT_CATCH_TIMES should keep the same string values as the classic ones so nothing breaks. The writer side in FragmentHandler still needs a look to make sure it switches to the same constants. A test should check that each fragment gets back exactly the values the handler put in.